The VIP lookup tests check the member-detail and VIP-list requests by reading their bodies, but that read empties the recorded body. Anything that inspects the same request afterwards gets nothing. The checks should look at the body without using it up.

Right now each check calls getBody().readUtf8() on the RecordedRequest and looks for "V01" or "13800138000". The body is an okio Buffer, and readUtf8 drains it. A second look at the same recorded request, from a helper or a later assertion, probably sees an empty string. That failure would point at the wrong request rather than at the drained buffer.

I'll read from getBody().clone() instead. The clone copies the bytes, so the recorded buffer stays whole, and the contains checks still see exactly the same text. I could instead keep the first string in a local and reuse it, but that only works for code in this test. It would not help anything else that holds the request. The change only touches these two reads in this file. The tests should still pass on the same substrings, and the recorded bodies should stay readable after the assertions run.